The lucky wheel's prizes are stored in a general-purpose item record, ItemInfo2, that other parts of the game share. Its name tells a reader nothing, and it ties the wheel's prize data to an unrelated shared type. Wheel prizes should have a type of their own, named after what they are. The prize reveal, the particle effects and the reward drawing must behave exactly as they do now.

MessageHandler reads the wheel result from the stream: a short angle, then a byte count of prizes. For each prize it fills an ItemInfo2 with a kind byte, an id short and a UTF label, and it probably reads more after that. LuckyWheel takes the elements of the prize Vector back out as ItemInfo2 in four places. These are showRewards, the loop that works out each reward's destination, the timed reveal that calls spawnParticles with prop.quantity and prop.slot, and the draw path that switches on prop.kind and looks up Catalog.getSprite(prop.id) in case 1. I could keep reusing ItemInfo2, but then any change made to it for other features would silently affect the wheel, and its name says nothing about what the data is. I am introducing a dedicated WheelPrize type instead.

The new type must carry every field the wheel reads: kind, id, label, quantity and slot. It also needs whatever else MessageHandler fills in further down the read loop, which I still need to check. Because the Vector is raw, a missed cast site would fail only at runtime with a ClassCastException, not at compile time. So I need to search for every place that takes elements out of this prize list, including code outside LuckyWheel. The constructor producing prizes and every consumer have to switch together. A test should decode a sample wheel message and confirm each prize's kind, id, label, quantity and slot. It should also show that the rewards still reveal at (i + 1) * 5 tenths of a second.